Several activity classes use cryptic one- or two-letter local names, like `c` for the HTTP client in the kinds query of LbbsNetPdAddActivity. This makes the request code harder to read and review. These locals should get descriptive names, and behaviour should stay exactly as it is.

In LbbsNetPdAddActivity the kinds query builds an HttpAsyncClient from kvStore into a local named `c`. It then shows searchTips, hides labelsView and calls postByResource with R.string.bbs_kinds_query_url and a JsonLoadCallback. The name `c` says nothing. Most of the neighbouring activities already use `client` for the same object, so I rename it to `client`. That keeps it consistent and is purely cosmetic: same construction, same visibility toggles before the request, same callback.

In the other activities I inline the client into a single chained call where it is used only once. Here I keep a named local, which leaves the visibility lines between construction and the request untouched. The offset comment stays as it is. No test should see a difference. At most I check that the kinds request still fires with the same resource and callback, and that the view toggles still happen first.